Picking "Play" or "Play as audio" from a video's option sheet, or playing a folder from its sheet, can resume at a position left over from whatever was played last instead of starting at the beginning. Starting a chosen video or folder from these menus should always begin at the start, as tapping the item already does.

In the video list adapter, playVideo sets currentItem and playlist, asks for overlay permission, and then plays. playAudio calls service.play with PlayerManager.savedPosition as it stands, and its comment says only onItemClick resets that field to 0. The two folder play paths also pass savedPosition through unchanged. That field is shared state in the PlayerManager singleton, so a stale value, say 12000 from the last video, carries over to a different item. The fix is to set savedPosition to 0L right after currentItem and playlist are assigned in each entry point, the same way onItemClick already does. I considered having the service ignore the position when the item changes, but other callers probably rely on resume, so a local reset is the narrower change.

The doc comments on playAudio and on the folder play method need rewording, since they now describe starting from the beginning. Tests should seed savedPosition with 12000, trigger the option, then assert the field is 0 or that the player's position is below 12000. This applies to the popup option, the audio option, and both folder options.